The shared helper class `v` exposes overloads named `a`, `b` and `c`. Call sites like `v.a(this, ...)` don't say whether they fetch bayans or show a dialog. Callers across the activities should read by intent so the code is easier to follow and change safely.

Right now `v` holds three catalogue fetches, `a`, `b` and `c`, which hit the bayan, naat and read-Quran JSON endpoints through `NetworkManager`. Alongside them are a message dialog, `a(Context, String)`, and a sura-name reader, `a(XmlResourceParser)`. So `a` means three unrelated things, and the compiler picks one by argument type. In `StartActivity`, `loadBayans`, `loadNaats` and `loadReadQuran` call `v.a`, `v.b` and `v.c`, and nothing at the call site shows which endpoint is used. I'll rename the class to `AppHelper` and give each method a descriptive name: `fetchBayans`, `fetchNaats`, `fetchReadQuran`, `showMessage` and `readSuraNames`. The package stays as it is so that imports only swap the class name. Moving the class to a new package would widen the edit for no gain.

Renaming the class forces every caller to change. That covers the import here, the Select* activities, `NasheedCollection`, the fully qualified calls in `PlayBayanActivity`, and whatever reads sura names, which I'll still need to find. Behaviour must stay identical: the same URLs and the same callbacks. A build that compiles is the main check. A test could pin down that each fetch method requests its original endpoint.